The reminder settings screen has no test covering ringtones that the cloud server offers for download. When the settings screen opens, the app asks the server for new ringtones and offers to fetch them. Nothing checks that accepting the offer writes the file into the ringtone directory, or that the new tone then shows up in the ringtone picker. I want a test that runs this flow against a local replacement server, from the offer through the download to the picker's list of names. A regression there would otherwise go unnoticed.

The reminder tests already drive the drawer's reminder list and the settings screen through Robolectric. They click `rightLayout` on the list, open the next started activity through `Launcher`, and toggle options such as `vibrateLayout`. None of them talks to a server. The ringtone offer is asynchronous: a request goes out when settings opens, then a yes/no dialog appears, and after the user says yes the file is written on a background thread. The test therefore has to bring up a real `CloudServer` in the app's cache directory on `MamaMiaCommon.SERVER_PORT` and stop it in a finally block, so a failure cannot leave the port held for later tests.

Because the network work runs on real threads, idling the main looper once is not enough. I could build a generic await helper like the one the chart report tests are moving to. For a single test here, though, a short polling loop is simpler: sleep 100 ms, idle, and check again, at most 50 times, once for `ShadowDialog.getLatestDialog()` and once for the downloaded file. If the offer never appears, dereferencing the null dialog fails the test plainly. The file loop ends early as soon as `Chime.ogg` exists under `MamaMiaCommon.ringtoneDir`. I assert that its length is greater than zero, because an empty file created before the copy finishes would otherwise pass. This probably depends on the replacement server serving a non-empty `Chime.ogg`, which still needs a look.

Existence on disk is not the whole point, because the user only sees tones through the picker. So the test then clicks `ringtoneLayout` on the same settings activity. It takes the latest dialog's `pickView`, casts it to `UIPickerView`, and reads the `ListView` at child 0. That layout assumption should be checked against the picker. It collects every adapter item and asserts that "Chime" is among them, without the extension. The list goes into the failure message so a mismatch shows what was actually listed.

Edge cases remain. The latest dialog could be a stale one from an earlier test; `ShadowDialog` state is probably reset between tests by Robolectric. A previous run could leave `Chime.ogg` behind in the ringtone directory, which would make the file wait meaningless; that cleanup is worth checking in the existing setup. Supporting this needs imports for `Dialog`, `ShadowDialog`, `CloudServer`, `MamaMiaCommon`, `UIPickerView`, `File`, `ArrayList` and `List`. Otherwise the file's existing tests are untouched.